The author live detail screen has three problems. The page type given at creation is lost when the fragment is re-created from its arguments, so it falls back to the default. If the live start time from the server does not parse as a number, the screen crashes outside preview mode. The countdown to the live start is never stopped, so rebinding the data or leaving the view can leave old timers ticking against a view that is gone. The screen should keep its page type, tolerate a bad start time by hiding the countdown, and run at most one countdown, which ends with the view.

Today getInstance sets pageType to 2 only on the field and puts just "id" into the arguments. The code's own comment admits that an instance re-created from its arguments alone starts with the default 3. The arguments-reading block pulls out "id" and "bean" but never the page type. The fix is to store pageType in the arguments as well and read it back there with 3 as the fallback. That fallback keeps the current default for any caller that does not set it. Setting the field directly in getInstance can stay. It is harmless and gets overwritten by the same value when the arguments are read.

In the non-preview branch, Long.parseLong on getLive_start_time() runs with no guard, and its comment says a NumberFormatException is not caught in that method. A null or malformed value from the server therefore kills the screen. I'll catch the exception and treat the start time as 0. The comment I'm writing says 0 hides the countdown. I still need to check the comparison against currentTime in the countdown branch to confirm that a zero start really goes down the path that sets mResidueTimeLayout to GONE.

The countdown is a local CountDownTimer that is started and then dropped. Nothing holds a reference, so nothing can cancel it. Each rebind of the bean starts another timer, and the old ones keep writing to the text views, even after onDestroyView. I'll keep the running timer in a field, mCountDownTimer. I'll cancel and clear it at the top of the non-preview branch before deciding whether to start a new one, and assign the new timer after start(). I'll also override onDestroyView to cancel it before calling super. I'm choosing onDestroyView over onDestroy because the timer touches view objects, and the view can be torn down while the fragment lives on. One gap remains: the preview branch does not cancel. A timer from an earlier non-preview bind would survive a switch to preview, which is probably rare, but I should look at whether that path can occur.

Tests should pin down a few things. A fragment re-created from getInstance's arguments should report pageType 2, and one with no page type in its arguments should report 3. Binding a bean with a non-numeric live_start_time outside preview should not throw and should leave the countdown layout hidden. Binding twice should leave only one active timer. After onDestroyView, no tick should reach the views.